Each time the tracking settings screen comes back to the foreground, another consent event listener gets registered with Didomi. None of them are ever unregistered, even after the activity is destroyed. Stale listeners keep firing on hidePreferences and keep the activity alive. The screen should have exactly one live listener while it exists and none after it is gone.

At the moment, every time the SDK-ready path runs on resume, the code calls didomi.showPreferences(this) and then adds a fresh anonymous EventListener whose hidePreferences override calls onClose(). Nothing keeps a reference to the listener, so it can never be removed. That causes two problems. Repeated resumes stack up duplicate listeners, so one dismissal calls onClose() several times. Also, the Didomi singleton, which is probably application-scoped through injection, keeps these listeners and through them the destroyed activity.

I will keep the current listener in a nullable field. Before adding a new one, I remove the previous one, which leaves at most one registered. In onDestroy I remove it and clear the field before calling super. Registering only once in onCreate would not work well, because the registration sits inside the SDK-ready callback that runs on every resume. A test should check that after several resumes one hidePreferences event calls onClose once, and that after destroy no listener is left registered.